On the edit-command page, the Send button sometimes looks disabled even after the gateway is ready and the command's ID and CCF are filled in correctly. It should both be enabled and be drawn enabled, in the normal text colour, once the command is complete. That way users can see that they can send a test command.

Today updateSendState in EditCommandPage runs on the ThreadPool. It computes active from gatewayReady and editor.isValid() and then calls sendButton.setEnabled(active) directly from that pool thread. The enabled flag can end up set, but touching a view off the UI thread means the redraw and colour update are probably not done reliably. So the button can report isEnabled() true while still being painted grey. The validation itself can stay on the pool, since editor.isValid() may be slow. Only the setEnabled call should move onto the UI thread through ThreadPool.postToUiThread, capturing active as a final local. Running the whole task on the UI thread would be the simpler-looking option, but it would move validation onto the UI thread as well.

The existing tests only wait on send::isEnabled, which is why the problem slipped through. In TargetSetupTest I'm adding a test that opens the Tuya command page and fills in the "ID" and "ccf" fields. It then waits until Send is enabled and its current text colour equals NamedColors.defaultColor, which pins down that the button is actually drawn enabled.